The fragment base class and the rich-text helper now live in new packages, and the fragment base class's network-check helper has a new name. The channel chat fragment still imports the old locations and calls the old helper, so it no longer builds. It should build against the new layout, and tapping chat items and tags should still be blocked when the network is unavailable.

ChannelChatComponent extends BaseFragment from the old com.yy.peiwan.ui package and imports RichTextHelper from com.yy.common.richtext.view. Both of its click listeners, itemClickListener and tagClickListener, gate on checkNetToast() before they read the view's tag and act on an AdapterMessage. In the rest of this reorganisation, BaseFragment moves into com.yy.peiwan.baseui, RichTextHelper is exposed from com.yy.mobile.richtext.helper, and fragments call checkNetwork() where they used to call checkNetToast(). So this class fails to compile on all three points. I repoint the two imports and switch both listeners to checkNetwork(). I do not keep a local checkNetToast wrapper, because the sibling channel fragments call the new name directly and I want every fragment to use the same name. Activities such as the speed-order screens use checkNetworkWithToast(), and that one is not for a fragment.

I still need to confirm that checkNetwork() returns false when offline, like the old helper, and whether it still shows the toast. If it doesn't, offline taps here fail silently. I also need to check that RichTextHelper at its new location keeps the same method signatures this class calls. A test should pin down that tapping an item or tag with no connection does nothing with the message, and with a connection still dispatches on the AdapterMessage tag.